When connected, the controller stores the result of `ActivityManager.refresh()` in a variable named `refreshed`, but that method returns true when the read failed. The name says the opposite of what the value means, which invites mistakes. The logic should read correctly without changing behaviour.

When `FitClientManager.isConnected()` is true, the code calls `ActivityManager.refresh()` and stores the result in `refreshed`. The comment below admits that this value is true when the read failed. The condition then sets `error = !refreshed` when the refresh failed, when today's day from `DayRepository.findDay` has no segments, or when `ServiceController.isActivityConfirmed()` is false. Anyone reading `refreshed` as success would misread both the condition and the assignment. I rename the variable to `refreshFailed` and update the comment so the name, the comment and the value agree.

I could instead flip what `refresh()` returns. That would change its contract for every caller, and those callers still need a look. Renaming one local keeps all behaviour exactly as it is, so there are no new edge cases. The same misleading naming may exist wherever else `refresh()` is called, and that is worth checking. A test should fix the current outcome: a failed refresh leaves `error` false. A successful refresh sets `error` to true unless today has segments and activity is confirmed, in which case `error` keeps its earlier value. `disconnect()` runs only when `error` is false.